Several adapters pass raw magic numbers to Android view APIs. ModelAdapter2, for example, calls setTextSize(2, 13) and needs a comment to explain that 2 means scaled pixels. These literals are hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without explanatory comments.

In ModelAdapter2.onBindViewHolder, every bind sets the text size with the literal unit 2. A comment beside it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 13sp. The number carries no meaning on its own. The comment can also drift out of sync with the code. Since 2 is exactly COMPLEX_UNIT_SP, using the constant changes no behaviour. It only needs the android.util.TypedValue import, and the comment becomes redundant and can go. I will not add a dimension resource or move the size into XML. That would widen the change and risk altering rendering.

The same pattern appears in the sibling adapters, so I will fix it consistently across them. That covers setTextSize units, gravity literals 17 and 16 (Gravity.CENTER and CENTER_VERTICAL), typeface styles 0 and 1 (NORMAL and BOLD), and layout params -1 and -2 (MATCH_PARENT and WRAP_CONTENT). Comments that only decode a number should be removed. Any non-obvious remarks, such as the 32dp title row or the 20dp padding, should stay. No test is needed beyond confirming that the rendered size stays 13sp.